The null-argument checks in NumberParsing, and in several other classes in the core and booking packages, go through a helper in the o package called NullChecks. The wanted outcome is that these checks use the Kotlin runtime's standard Intrinsics null checks instead. Each call site should keep the same behavior, and parsing results should not change.

Right now toFloatOrNull and toDoubleOrNull each call NullChecks.requireParamNotNull twice, once on the incoming string and once on the CharSequence view of it. After that, they run the string against NumberPatterns.FLOAT_LITERAL and parse it only if it matches. I want every parameter check to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, so the project depends on the runtime helper rather than on a helper in o whose name tells a reader little. The regex gate and the parse paths stay exactly as they are, and both functions still share the one pattern.

The same swap goes through the other callers. In TextIndentation, ArrayFunctions and its iterable, and the booking screen, requireParamNotNull becomes checkNotNullParameter, requireNotNull and requireValueNotNull become checkNotNull, and areEqual becomes Intrinsics.areEqual. After that I need to look for any remaining users of NullChecks before the import can go everywhere. A test should check that a matching float literal parses to the right Float or Double and that a non-matching string returns null without throwing.